The ad view subclasses still look up their child views through a base-class field named `rootView`. They also override `getAdTag()`, while the shared base-class API now names the inflated layout field `container` and the ad tag accessor `getAdTagView()`. Because of this mismatch, the news interaction view and the related banner and native views no longer compile against the base classes, and the ad tag override would not match the accessor the framework calls. These views should build again and keep finding the same title, info, close button, image container and ad tag elements.

Every accessor in NewsInteractionView resolves its child by calling `findViewById` on the inherited `rootView` field: `getBodyView`, `getCallToActionView`, `getAdvertiserView`, `getBannerContainer` and the ad tag method. Each one is wrapped in the same timing check that compares elapsed milliseconds against a large constant and prints a decoded string. The base classes this view and its siblings extend, such as AbstractNativeAdView, BaseBannerView and BaseNativeStyle, now expose the inflated layout as `container`, and the ad tag hook is `getAdTagView()`. NativeAdViewHolder already overrides `getAdTagView()`, so that is the name the base class declares. Here the `@Override` on `getAdTag()` would probably fail to compile or no longer override anything. Either way the real tag lookup would never be reached.

The fix is mechanical. I point every lookup at `container` and rename the override to `getAdTagView()`, keeping the resource ids (`news_title`, `close_btn`, `news_info`, `news_single_img`, `ad_tag`) and the timing wrappers unchanged. I could add a local alias or a `rootView` getter in this class to keep the old name. But the siblings all move to `container` directly, and one name across the views is easier to maintain. Other files need the same treatment: CountdownInteractionView in its constructor animations and accessors, NativeAdViewHolder including `getRootView` and `initStyle`, where `setCornerDrawable` becomes `setImageRender`, and BannerAdViewHolder. Any accessor in this file that falls outside these spots, such as the one around line 72, still needs a look for leftover `rootView` uses.

One edge case is that `findViewById` can return null when a layout lacks an id. This work neither adds nor removes null handling. A test should inflate the news interaction layout, check that each accessor returns the expected non-null view from `container`, and check that the base class's ad tag call dispatches to this class's `getAdTagView()`.